The shared no-op toolbar listener in the annotation package is called EmptyObserver, which wrongly suggests an observer type rather than a click listener. It should get a name that says what it is, and every screen that uses it should be updated so the project still compiles.

Today `EmptyObserver` is a Java class that implements `OnToolbarTwoClickListener` and leaves both clicks empty, so a subclass overrides only the one it needs. Nearly every activity does exactly this. `ChangePassActivity`, `ForgetPassActivity`, `PaymentListActivity`, `WebActivity` and others pass `object : EmptyObserver()` as the `listener` to `setupToolbar` and override `onLeftClick` to call `onBackPressed()`. The name is misleading. "Observer" suggests an Rx or LiveData observer, and in files that also import `RxBus` that confusion is easy to make. The usual Java convention for a listener with empty defaults is an adapter, so I'm renaming it `ToolbarClickAdapter`.

This is a pure rename with no change in behaviour. It keeps the class and its public no-arg constructor and leaves the method bodies empty. I'm not adding a deprecated alias, because the class is internal to the project. I still need to search every module, including files I haven't opened yet, for both the import and any fully qualified use of `EmptyObserver`. A successful compile is the real test, and the back button should still close each screen.